When several ads are queued, only the first one is checked against its display limits. After the user closes or clicks through it, the next ad appears at once, even if it is already over its limit, and its display counts are never recorded. Every queued ad should be checked and counted in the same way as the first.

Today both `bannerClickCallBack` and `cancel` dismiss the dialog, check `currentPosition < totalDataList.size() - 1`, then call `dialog.showDialog(totalDataList.get(currentPosition + 1))` and only then increment `currentPosition`. The existing comment says this skips the limit checks in `showAdvertising` and does not write the next ad's counts. So only the first ad goes through the proper path, and follow-up ads can exceed their limits without being recorded. I keep the same bounds check in both callbacks, but increment `currentPosition` first and then call `showAdvertising()`. That method probably reads `currentPosition` to pick the ad, so the order matters. Duplicating the limit logic in the two callbacks would let the paths drift apart, so I reuse the one method.

I still need to check what `showAdvertising` does when the current ad fails its checks. If it returns without moving on, later ads in the queue are never tried. I also need to confirm that replacing the queue resets `currentPosition` to 0, as the updated field comment will say. A test should queue two ads with the second already at its limit, then confirm that closing or clicking the first does not show the second. A second case should confirm that an allowed second ad is shown and its counts are written.